The fragments build their view models from a class reference obtained through an unclear helper, `q_2.a`, which hides what it does. They should use the standard Kotlin reflection call directly, so readers can see a KClass is being built and the obscure dependency goes away.

Right now QueueListFragment builds its `o_2` view-model holder by passing `q_2.a(QueueViewModel.class)` as the first argument, followed by a lazy-owner producer, the factory producer and a second lazy-owner producer. What `q_2.a` does is unclear from its name. Given how it is used, it probably turns a Java class into a Kotlin class reference. The cleaner option is `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is the standard way to do that. I could keep the wrapper and add a comment, but that keeps a helper nobody can read, and switching the call site is just as small.

The same swap applies to ThreadsListFragment, PreviewFragment and OSMLocationPickerDialog. In the dialog, the `x0_2` field type also probably becomes `Job`. Once `q_2` has no remaining callers, its import goes away. The other constructor arguments stay the same. A test should confirm that the fragment still resolves a working QueueViewModel instance.